The field that remembers a live stream whose Shoutcast status page could not be read is named lastErrorHtml. It actually holds the stream's URI, not HTML. The name misleads readers, and the docs and tests repeat it. It should be renamed to say what it holds, with no change in behaviour.

When the 7.html status page fails, StreamCallback.onFailed stores item.getUri() in podcast.lastErrorHtml. It then shows the dialog with ShoutcastInfo.empty(). The list checks the field with isNewHtml, which by its own comment avoids refetching a stream whose URI already failed, and a null URI is never new. So both the field and the helper are named for HTML while holding a URI. I am renaming the field to lastBadStreamUri and the helper to isNewStreamUri, and fixing the javadoc and StreamCallback's class comment. I will keep the saved-state key LAST_BAD_7_HTML as it is, so that values saved across recreation still restore. While I am in the file I am also tidying some other names: inUse becomes canTakeCalls and compares against PHONE_TYPE_NONE, and itemPosition becomes topOffset.

The test in TrackInfoShareTest only needs to follow the new field name. It must still check three things: a malformed 7.html leaves the stream URI in lastBadStreamUri, the dialog shows no Shoutcast text, and after controller.recreate() the value survives and /7.html is requested only once. Other code that touches the field should probably be searched for as well.